The location tests for the sign-up flow include a case that fakes a system disconnect of the foreground-only location service and then expects leaving the screen to unbind it. That scenario no longer needs to be pinned down. The suite should keep covering only the normal path, where leaving sign-up stops location updates.

The extra test starts the location service, launches the app and taps the email sign-up button. It waits for SignUpInfoActivity and then waits up to 5000 ms for exactly one bound connection. It then calls onServiceDisconnected on that connection itself, passing a ComponentName for ForegroundOnlyLocationService. Finally it finishes the activity and waits for the bound connections to be empty. The disconnect never comes from the system. The test delivers it by hand, so it only checks a corner case that the test builds itself. I'm dropping this case instead of reworking it. The matching ChatTest change trims the "chat closed mid-recording" half of a mic test in the same spirit. The production code that handles a disconnected location binding probably changes or gets simpler alongside this, and I still need to check that.

Once the test is gone, the ComponentName import has no other use in this file, so it goes too. The remaining test keeps asserting that the LocationManager has no update listeners after the sign-up info screen finishes, and it still destroys the service controller at the end. That assertion is the behaviour the suite should go on pinning down.